The OneTrust consent debug screen cannot be inflated through data binding. The app-level DataBinderMapperImpl has no entry for the fragment_onetrust_debug layout, so DataBindingUtil lookups for that layout fail. Developers need that screen to work like the other debug screens. It shows the domain identifier, storage location, privacy string and the privacy list, and it has actions to show preferences or the dialog and to refresh data.

Right now DataBinderMapperImpl maps each known layout id to a tag string in its key table, and getDataBinder picks the binding with a chain of `if (layoutId == ...)` checks. fragment_onetrust_debug is in neither place, so inflating it through data binding finds no binding. I need two additions: a tag entry "layout/fragment_onetrust_debug_0" beside fragment_screen_debug_list, and a branch in getDataBinder.

The other branches build a local *BindingImpl. The OneTrust binding is a different case. It is FragmentOnetrustDebugBinding in the com.vallavel.alliance.sdks.onetrust.databinding package, and it is a concrete class with no Impl subclass. So I construct it directly with the fully qualified name rather than adding an import that could clash with other bindings. Its constructor takes (component, view), which matches the others, and it sets the root tag itself.

One point still needs a look. The mapper probably checks the view tag against the registered string elsewhere. FragmentOnetrustDebugBinding calls root.setTag(null) before setRootTag, so that check path should be verified. A test should inflate fragment_onetrust_debug through DataBindingUtil and assert that it returns a FragmentOnetrustDebugBinding with non-null views, such as onetrustPrivacyList and onetrustFilterSdks.